When a hybrid page asks to pick passengers, the native passenger picker ignores the page's project type, multi-certificate-type flag and event id. They end up in unrelated settings: selection count, child allowance and warning text. The picker then behaves wrongly, for example missing the train tip or applying wrong limits. The page's request should drive the picker exactly.

In UtilsPlugin, the handler that builds PassengerParams from the page's ReqParams copies projectType into maxSelectCount. It turns isMultCertType into allowChild and puts eventId into warningText. None of these match what the page meant. So a train request (projectType 7) never reaches the picker as a project type, and a numeric type ends up capping the selection. The fix is to copy each field to its namesake: projectType, a multi-cert-type boolean (still parsed with JsonUtils.isTrueString), and eventId. I leave maxSelectCount, allowChild and warningText unset rather than guess values for them.

PassengerSelectParams' copy constructor already carries projectType. It probably needs to carry the multi-cert-type field and eventId too, or they are lost before the dialog sees them. A test should open the dialog from pickPassengerInfo with projectType 7, limit 2 and childLimit 1. It should check that the train tip heads the list and that the adult-limit toast fires. It should also check that confirming returns only the preselected passenger.